When a batch's video edit screen loads, the pre-selected videos sometimes fail to appear, or the "changed" state comes out wrong. The list has just been fetched, but the check reads the screen's collected state, and that state only reflects the fetch after the next frame. After a load, the edit list, the change flag and the page state should reflect the freshly loaded videos right away.

Right now `loadData` stores the fetched list into `mData.availableVideos`. It then decides whether to rebuild the edit list by checking `editVideos.value`, and filters that same value against `selectedIds`. But `editVideos` is state collected by the screen, and it still holds the previous value until the next frame. So on the first load it is probably empty, and the whole block is skipped: `videosForEdit` stays empty and the page state never updates. On a reload it holds stale data. `computeVideosChanged` is also handed the screen's `videos` state, which lags behind in the same way.

The fix is to read `mData.availableVideos.value` directly, for both the emptiness check and the filter. The change computation should then compare against the list that was just built, wrapped with `mutableStateOf(mData.videosForEdit.value)`, since the function takes a `State`. I'm not adding a frame delay or waiting on recomposition, because that would be timing-dependent. `computeVideosChanged` also becomes internal, probably so it can be tested directly. The devices loader has the same bug and gets the same fix.

A test should load a list while the collected state is still empty. It should assert that `videosForEdit` keeps only the selected ids, that the changed flag is right, and that the page state is empty when no selected ids match.